The Login screen's dialog code is almost unreadable. The account-set picker and the authorization-error dialog are built through a support-library builder class with unclear names, and its methods are single-character calls that mean different things depending on their arguments. The screen also still points at the old API factory and the old network-callback package, which other screens are moving away from. I want Login to use the standard support AlertDialog builder API and the current data/API layer, with both dialogs behaving exactly as they do now, so the screen can be read and maintained.

Login builds two dialogs with `android.support.v7.app.b_2.a_2`. One is the authorization dialog shown when the zt-list error message contains "授权". The other is `showAccountPicker`. Their methods are called `驶`, `始` and `式`, and it is unclear what each one does without looking at its arguments. The same screen gets its HTTP strategy from `ActivityStrategyFactory.getStrategy(this, 1)`, calls `httpTask.request(...)`, and imports `DataCallback`, `DataLoader` and `JsonCallback` from `net`. Other parts of the project are moving to `ApiFactory`, a `load` method and the `app.data` package, and `DialogUtil` and `AuditDetail` are getting the same builder cleanup. Login needs to match.

The hard part is that `驶` and `始` each map to several real methods, so I can't substitute by name. I go by argument signature. `驶(String)` is `setTitle`. `驶(String[], int, listener)` is `setSingleChoiceItems`. `驶(OnKeyListener)` is `setOnKeyListener`. `驶(String, listener)` is `setPositiveButton`. `始(String)` is `setMessage`, `始(String, listener)` is `setNegativeButton`, and the no-argument `始()` is `create`. `式()` is `show`. `DialogUtil` uses the same pattern, with `驶(boolean)` as `setCancelable` and `始(View)` as `setView`, which supports reading them this way. A blind rename would quietly turn a title into a positive button, so I check each call site on its own.

In the authorization dialog, the chain becomes `setTitle(msg)`, then `setMessage(getString(R.string.authorityInfo))`, then `setPositiveButton(confirm, null)`, and finally `setNegativeButton(refreshAuthority, listener)`. That listener fires the refresh request with action 1000, and the chain ends with `show()`. I keep the order and the null listener on confirm so the buttons stay where users expect them. In `showAccountPicker`, an empty list only sets the "没有找到可用的账套" message. A non-empty list uses single-choice items with no preselection (-1). The volume-up key listener that asks for the password stays attached. "确定" and "取消" keep their listeners, including the cancel branch that restores `ztCode` and `ztName` from the saved `finalZtcode` and `finalZtname`. The closing `始()` and `式()` become `create()` and `show()` in that order.

On the network side I import `AlertDialog` from `android.support.v7.app` and switch to `ApiFactory.getStrategy(this, 1)`. Every `httpTask.request` becomes `httpTask.load`, and the arguments stay as they are: the 71 login call with username, password and login version, the 1001 account-set lookup, the 1000 authority refresh, and the zt-list call that takes the `actionParams` list. The callback imports move to `app.data`. I still need to check that `load` has both the varargs form and the `List` overload. I also need to check that every other caller of `ActivityStrategyFactory` and of the `net` package is updated, or the build breaks somewhere else.

I'm deliberately keeping this to renames. I'm not routing these dialogs through `DialogUtil.showAlert` or the confirm helpers, even though that is tempting. The authorization dialog needs two differently labelled buttons and a network call, and the picker needs single-choice items and a key listener. The helpers don't express either of those, and forcing them in would change behavior in the same step as the renaming.

A successful build is the first check. After that I check behavior by hand or with an instrumented test. An authorization failure should show `msg` as the title, the authority text as the message, and confirm and refresh buttons, and refresh should issue the 1000 request. The picker should show "请选择" and list only the account sets allowed by the entered password. Volume-up should still prompt for a password. Cancel should restore the previous account set.